The view-model provider wires two screens with the wrong dependencies. The scene display view model receives a scene preloader where it expects the energy tutorial gate, and that argument sits after the frame builder instead of before it. The settings languages screen receives its language list through a class with an unclear name, and receives a generic dependency triple where it needs the helper that applies the chosen language. Both screens should get the collaborators their constructors declare, in the declared order, so they build correctly and the energy tutorial and language switching work.

In the scene display branch, the provider asks `AppComponent` for a `ScenePreloader` and passes it right after `sceneFrameBuilder`. The constructor wants the energy tutorial gate in that slot, and it wants the gate before the frame builder. So the view model either fails to build or gets the wrong object. The fix is to get the gate from `AppComponent.energyTutorialGate(appComp)` and swap the two arguments. A short comment will record that the gate comes first, since the order is easy to get wrong again. I'll leave the local variable named `scenePreloader` to keep the change small, but that name is now misleading and worth renaming afterwards. I still need to confirm that `energyTutorialGate` exists on `AppComponent` with that signature. I also need to check whether the `ScenePreloader` import in this file is still used anywhere.

In case 20, for the settings languages screen, the language list is wrapped in `j3_2`, whose meaning is unclear. The type that actually fits is `GetLanguagesUseCase` over the same `LanguageRepository`, so I'll use that. Nearby, `DialogueViewModel` is moving from the same odd name to a proper pronunciation use case, which suggests one name was serving unrelated roles.

The `DependencyTriple` from `AppComponent.languageDependencyTriple` is the wrong helper for this screen. It needs the kind 14 `ComponentHelper` that sets the chosen language. Case 27 already builds that helper inline from the preferences repository, `ArcadeRepository` and `AppDataLoadingService`. I'll build it the same way here rather than add another factory to `AppComponent`, which keeps the two cases visibly alike. The argument casts follow the lazy providers already used in this file. Whether `languageDependencyTriple` still has other callers needs a look before anyone considers removing it.

Both screens are fixed at construction time, so a test should resolve each view model through `SwitchingViewModelProvider` and check that construction succeeds. For the scene display model, the test should confirm that the gate and the frame builder land in the intended constructor parameters. For the languages screen, the test should check that choosing a language goes through the kind 14 helper and updates preferences. After the edit I'll also check for imports that are no longer used, since `j3_2` or `ScenePreloader` may only have been referenced in the lines that change.